UserImageProto and the other Wire-generated messages in fm.awa.data.proto type their unknown-field bytes as the unclear `m.i_2` and default them to `i_2.c`. Their constructors should accept and default to okio's ByteString, the type Wire's Message works with, so the messages read and interoperate normally.

Right now UserImageProto imports `m.i_2`. Its three-argument constructor passes `i_2.c` as the unknown fields, and the four-argument constructor takes an `i_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. What `i_2` is and what `c` holds is unclear from this file. Wire's Message carries its unknown fields as okio's ByteString, and the natural empty value is `ByteString.EMPTY`. So I'll import okio.ByteString, drop the `m.i_2` import, and switch both the default and the parameter type. Field assignments and the rest of the class stay the same.

This is only a type swap. No behaviour changes are intended, as long as `i_2.c` really was the empty value, which is probably the case. The same edit has to go into AlbumImageProto, SiteRankingCommentV5Proto, NotificationsV5Proto and NotificationsV6Proto, including their nested Row, Body, Link, ImageLink and Thumbs constructors. It also touches the NotificationsV5Proto doc comment that names `i_2.c`. Any remaining references to `i_2`, such as in adapters or builders, still need a look. A test should build a UserImageProto with the short constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should also check that an encode/decode round trip keeps all three fields.